Rename the single-letter `t` parameter in `BrandsFragment`'s success callback and its helper to a descriptive name. It should say that it holds the server response, and it should match the same cleanup going into `BalanceFragment`. Behavior must not change.

Today `onSuccess(int cmd, BaseBean t)` switches on `cmd`. For 773 it forwards `t` to `onLoginSuccess`, which takes a `BaseBean<List<BrandsContentBean>>` and calls `getResult()` on it. The name `t` tells a reader nothing. It also sits awkwardly beside the generic type parameter that `BaseBean` carries. I'm renaming it to `response` in both methods, which is the same name `BalanceFragment` is adopting, so the fragments read alike.

This is a pure local rename. It leaves the override signature's types and the `switch` unchanged, as well as the raw-to-generic handoff and the paging logic under `if (page == 1)`. Parameter names aren't part of the override contract, so `BaseFragment` and its callers need no edits. I'm deliberately not renaming `onLoginSuccess` even though the name is misleading for a brand list, because that would widen the scope. No new test is needed; existing behavior should simply compile and run the same.